The Volley-backed Glide module is written against unreadable single-letter types and fields (er, el, dl, ul.a, un, js.g, and so on) instead of Glide's public API. It pokes builder fields directly and copies the tag-id guard by hand, so nobody can tell what it configures or safely keep it in step with Glide. The module should express the same behaviour through Glide's named interfaces: RGB_565 as the preferred decode format, the glide_request view tag id, and Volley loading for GlideUrl-to-InputStream.

Today the module implements er. Its first a overload sets builder.g to vl.PREFER_RGB_565. It then checks js.g and js.f and throws if the tag id is already set or a request has been made. Only after that does it store R.id.glide_request into js.g. The second overload builds a ul.a factory from the context and registers it on glide.a for un to InputStream. If an earlier factory comes back, it calls a() on it, which is probably teardown. Every step works through fields whose meaning is unclear, so the problem is maintainability, not a wrong result.

I'll move the class to Glide's GlideModule with applyOptions and registerComponents. For the decode format I use setDefaultRequestOptions with RequestOptions().format(PREFER_RGB_565) instead of poking a builder field. For the tag id I call ViewTarget.setTagId and drop the hand-rolled guard. I expect setTagId to throw in the same two cases, set more than once or after the first request, but I still need to confirm that. For loading I register VolleyUrlLoader.Factory under GlideUrl→InputStream via registry.replace. Since replace tears down the factories it displaces, the manual previousFactory teardown is no longer needed. I choose replace over append or prepend so the default HTTP loader is no longer used for these loads, matching the old behaviour of taking over the mapping. The class comment needs to name the real types.

Other files probably need a look: the manifest or annotation-based module discovery, and the Volley integration dependency. A test should pin three things: the default options decode to RGB_565; the glide_request id is used as the view tag; and a GlideUrl load resolves to the Volley factory, with the earlier factory torn down.